The coroutine classes in the video-select feature, starting with the one that checks whether all selected videos share the same info, extend an unclear base class `ug.h_2`. They override methods called `a` and `k` and call helpers like `util.ResultUtils.throwOnFailure`. Nobody reading them can tell these are ordinary suspend lambdas with create/invokeSuspend steps, so they are hard to follow, debug or maintain. I want these coroutines written against the standard Kotlin coroutine runtime types and method names. Their behaviour must stay exactly as it is.

Today SameInfoCoroutine extends `ug.h_2` and implements a raw `Function2`. Its constructor passes only the continuation up to the base class. It overrides `a` to build a fresh instance bound to the same adapter and store the scope on it. `invoke` calls `a` and then `k(Unit.INSTANCE)`, and `k` starts by calling `ResultUtils.throwOnFailure` before running the pairwise comparison. The shape is clearly a suspend lambda with arity 2. The `DebugMetadata` annotation with `m = "invokeSuspend"` also suggests `a` is really `create` and `k` is really `invokeSuspend`.

I am rebasing the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor becomes `super(2, continuation)` so the arity is explicit. I am renaming the overrides to `create` and `invokeSuspend`, switching to `kotlin.ResultKt.throwOnFailure`, and typing the interface as `Function2<Object, Object, Object>`. I could instead keep the local base class and only add comments, but that leaves two names for one concept. Using the runtime's own types lets tooling, stack traces and readers line up with the metadata. The comparison body does not change, including the check that visits every ordered pair and compares each video against itself.

The same treatment has to be applied consistently to the sibling coroutines: ShowTutorialCoroutine, FrameRateTextCoroutine and WarningBindCoroutine. Where they use short `Intrinsics` aliases, those become `checkNotNullExpressionValue` and `checkNotNullParameter`. Callers that invoke `a`/`k` directly, and whatever still references `ug.h_2` or `util.ResultUtils`, probably need a look. The SameInfoCoroutine constructor also needs checking for whether `scope` is declared on the new base class or has to become a field here. A test should pin down that `invoke` still returns the same same-info result for equal and differing video lists. It should also confirm that a failure result passed into `invokeSuspend` is rethrown.